When the daily coin request fails, the exit popup shows zeros and its third description line, but no test checks what that line says. The test should pin the exact fallback message, so a blank or wrong text on the failure path gets caught.

In failedRequestShowsZeroPopup, the server returns null for "/x/coin/daily". The test then checks that tv_desc_line_1 and tv_desc_line_2 are GONE and tv_desc_line_3 is VISIBLE. It also checks that "exit_intercept_times" resets to today's date with "_1". Only visibility is checked, so a regression that leaves line 3 showing but empty, or showing the wrong message, would still pass. I add one assertion that the text of tv_desc_line_3 equals "暂时无法显示今日金币信息". I use the existing text(dialog, id) helper, which is probably how other tests in this class read view text.

I compare against the literal string, not a resource lookup. That fixes the wording the user actually sees. If the message is meant to change, the test has to change with it. I also need to confirm that the activity sets exactly this string when the request fails. I update the Javadoc to say the message line is now covered.